The broken toilet block's state-from-metadata decoding can produce a vertical facing (up or down) for meta 0 or 1. Its facing property only holds horizontal directions, so loading such a value is invalid and can break the block. Vertical values should resolve to a valid horizontal facing.

Right now func_176203_a passes meta straight into EnumFacing.func_82600_a and sets the result on FACING. The comment already admits that meta 0 and 1 decode to vertical facings, which a horizontal property does not hold. So any stored or corrupted meta of 0 or 1 hands an illegal value to func_177226_a. That is probably an exception on world load or chunk read. Since func_176201_c writes the facing index back, normal placement should never produce 0 or 1, but stale or hand-edited data can.

I'll decode the facing as before and check its axis with func_176740_k(). If the axis is Y, I substitute NORTH before building the state. This keeps every horizontal meta mapping unchanged. I could have used a horizontal-index lookup instead, but that would remap meta values already written by func_176201_c. A test should check that meta 0 and 1 give NORTH, and that meta 2 through 5 round-trip through func_176201_c unchanged.